Several names around the main activity's web bridge, permission request and download code are misleading or misspelled, which makes the code harder to read and easy to misuse. The download helper calls its second argument a user agent, yet that value is used to guess the file name, the way a content-disposition header is. The permission method spells its request code parameter wrongly and numbers its three checks in a confusing order. The bridge setup method also breaks Java naming conventions. Please tidy these names so they match what the values are, with no change in behaviour.

Today `enqueueDownload(url, userAgent, mimetype)` builds a `DownloadManager.Request` and passes its second argument straight into `URLUtil.guessFileName(url, userAgent, mimetype)`. The second parameter of `guessFileName` is the content-disposition header, not a user agent. So the parameter name suggests the wrong value. A caller reading the signature could reasonably pass the browser's user agent string, and the file name guess would quietly ignore any server-supplied filename. The static `startDownload` wrapper repeats the same misleading name. I rename the parameter to `contentDisposition` in both methods. The body keeps passing it in the same position, so behaviour stays exactly as it is.

The name is only half the problem. I still need to look at whoever calls `startDownload`, most likely a `DownloadListener.onDownloadStart` callback somewhere else. That callback receives both a user agent and a content disposition. If it currently forwards the user agent, the old name was hiding a real bug, and the call site has to pass the content disposition instead. If it already passes the content disposition, only the names change. Either way, the rename makes the intended argument obvious at the call site.

In `requestPermissionsAndStart`, the parameter `requstCode` is a typo, so it becomes `requestCode` everywhere it is used. That covers the `ActivityCompat.requestPermissions` call and both `requestCode == 2` branches that start the QR scan. The three results are named `flag2`, `flag1`, `flag3` against `permissions[0]`, `[1]`, `[2]`, which is confusing to read. I name them after what they check: `calendarFlag`, `cameraFlag`, `storageFlag`. The condition stays the same. It still requests all three permissions if any one is not granted. When all are granted and the code is 2, it still calls `startQrScan(1)`, and below SDK 23 it still goes straight to the scan for code 2. I only rename here and keep the logic as it is.

The bridge setup calls `jsBridge.SetJSRequire(this)`, a capitalised method name that also says little about its job. It hands the activity to the bridge so the bridge can call back into it. I rename it to `setController`, which means the bridge class must change too, along with any other callers. JavaScript reaches the bridge through its annotated interface methods, so this setter is probably not visible to page scripts. I still need to confirm it is not annotated for JavaScript, because then the page would need the new name as well.

Since nothing is meant to change behaviour, the tests should pin down that it didn't. A download test should check that the file name guessed for a URL with a content-disposition header uses the filename from that header. For permissions, a test should check that with all three granted and request code 2 the scan starts, and that with any one missing a permission request goes out using the same code. Beyond that, a clean build confirms that every caller of the renamed bridge setter has been updated.